The automatic update check runs whenever it is triggered, so users can get repeated checks and network hits on every launch. When auto-checking is on, it should run at most once a day, and it should record when it last checked.

Updater.autoCheck is driven by the settings, and those hold autoUpdateCheck and lastUpdateCheck. If a check already ran less than a day ago, autoCheck should return early and leave Updater.state at State.Idle. If the last check is older, or has never happened (0), it should run the normal check and stamp lastUpdateCheck with the current time through Store.updateSettings. I think it is better to guard inside autoCheck than at the call sites, because then every caller gets the throttle. The timestamp probably should be written whenever a check actually runs, not only when an update turns up. I still need to look at how "a day" is computed, and whether the manual check should skip the guard and still update the stamp.

The test in MainWindowTest pins down both branches. With autoUpdateCheck on and a last check one second ago, the state stays Idle. After resetting lastUpdateCheck to 0, a second call reaches State.Available with version "1.0.4" from the test server, and lastUpdateCheck ends up positive. Other UI tests, such as HomeTest, turn autoUpdateCheck off in their setup so the update check does not get in their way.